The language-selection screen builds its view binding through a lookup helper whose name (`r9.d_2.m`) is unclear. It also targets a binding type that no longer matches the one the rest of the app uses for this layout. That makes the screen hard to read and fragile to maintain.

I want the language screen to find its views through the same standard AndroidX child-view lookup the other screens are moving to. It should build the app's current language-layout binding. Behaviour must stay the same: when a required view is missing, the error still names the first missing one.

Today `LanguageBindingProvider`'s `invoke` walks six ids in a nested chain: `adsLargeNative`, `btn_back`, `btnCheck`, `gdLanguage`, `rvLanguage` and `tvTitle`. Before each lookup it sets `id` and calls `r9.d_2.m(id, view)`. It casts the result and only goes deeper when the lookup is non-null. `tvTitle` is only checked for presence. When everything is found, it constructs an `ActivityLanguageBinding` from the root `ConstraintLayout` and the five views. The helper's purpose is unclear from its name. Other places, such as `PdfChatBottomSheet` and `LanguageAdapter`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. The binding class for this layout is `LanguageBinding`, whose six-argument constructor takes exactly (`ConstraintLayout`, `ViewNativeAd`, `ImageView`, `ImageView`, `ImageView`, `RecyclerView`).

I could call `LanguageBinding`'s single-argument constructor, which does its own `findViewById` for each field. That would drop the per-view null checks and the `id` tracking, so a missing view would surface later as a null field. It would no longer be an error naming the first absent id. I'll keep the nested structure and only swap the lookup call and the constructed type.

Two details need care. First, the argument order flips: the old helper takes (id, view) and `findChildViewById` takes (view, id). Second, the constructor's positional order decides which field each view lands in. `LanguageBinding` stores `btn_back` as `nextButton`, `btnCheck` as `saveButton` and `gdLanguage` as `selectionHint`, so I pass the views in the same order as before. `findChildViewById` searches the root's children, which is where these ids live.

Callers in `LanguageActivity` that reference `ActivityLanguageBinding` or its field names probably need updating too; that still needs a look. A test should inflate `activity_language`, run the provider and assert each binding field is the view with the expected id. It should also remove one view at a time, `tvTitle` included, and check that the exception reports that id.